Screens built on our base fragment and base activity reach their views through `viewBinding`, but every use has to be cast to the screen's own binding class first, for example `((FragmentWorkRecordListBinding) viewBinding).pullView`. The screen already names its binding as the base class's type argument, so the casts are pure noise. They make lines long, hide the actual logic, and would let a wrong cast compile. I want each screen to use `viewBinding` directly as its own binding type, with no change in behaviour, so the screens are easier to read and a mismatched binding is caught by the compiler.

Today the work record list fragment extends `BaseFragment` with `FragmentWorkRecordListBinding` as its type argument. Even so, every access to a view goes through `((FragmentWorkRecordListBinding) viewBinding)`. That covers the warn-tip layout, the sub tab layout, the record RecyclerView, the `pullView` refresh layout and its many setters, and the empty and network state layouts with their buttons. It also covers the `getRoot()` and `layoutContent` sizes logged in `showEmptyState`. The search activities built on `BaseActivity` follow the same pattern with their own binding classes. The casts tell me the `viewBinding` field, as the subclasses see it, is not typed as the generic parameter. Probably it is declared as plain `ViewBinding` or is raw, so the type argument never reaches the field.

The cure belongs in the base classes rather than in each screen. If `viewBinding` is declared with the class's type parameter, every subclass sees its concrete binding type, and the casts become redundant and can be dropped. I still need to check how the base classes create the binding, whether by reflection on the generic superclass or through an abstract factory. If creation returns a general `ViewBinding`, the single unchecked cast moves into the base class, in one place, instead of appearing hundreds of times across screens.

I also thought about a small alternative: a typed local or a private getter in each screen that does the cast once. That would shorten the lines, but every screen would repeat the same boilerplate, and the base class would still hand out a weakly typed field. Fixing the declaration once removes the need everywhere. It also means a screen whose type argument doesn't match its layout fails to compile rather than failing with a ClassCastException at runtime.

The edit to this fragment is mechanical. Every `((FragmentWorkRecordListBinding) viewBinding).x` becomes `viewBinding.x`, and no call, argument or order changes. Some spots deserve care so that nothing else slips in. In `initSubTabs`, `newTab()` and `getTabAt(0)` are nested inside `addTab` and `selectTab`. The long lambda in `showEmptyState` logs the root, content and empty sizes plus the visibilities. The paging logic turns `setEnableLoadMore` and `setEnableAutoLoadMore` on or off by comparing `dataList.size() >= totalCount`. The load-more guard and the `isLoading`/`needReload` handling around `finishLoadMore()` stay exactly as they are. Only the access expression changes.

Other screens must change too. All the activities and fragments on these base classes that cast `viewBinding`, including the search lifts result and search repair activities, should drop their casts in the same pass. Once the field is generic, the casts are harmless but redundant, so a stray one would still compile. I'll grep for `) viewBinding)` and `)viewBinding)` to catch both spacing styles. Any subclass that declares the base class raw, or with a type argument other than its real binding, will now fail to compile. I have to fix those rather than paper over them. I also need to check any code outside subclasses that reads `viewBinding` expecting the general type, since that should still work through the type bound.

There is no behaviour to test beyond "nothing changed", so the main check is that the project compiles. After that, a smoke test should exercise each affected path. The list, empty and network states should toggle visibility. The sub tabs should still default to the first tab and trigger a reload when switched. Load-more should stop once the held row count reaches the total. Clicks on the empty state's go-back and finish-step buttons and the network refresh button should still fire. The search screens should still set their titles, wire their listeners and page results. A lint or compile check that no explicit binding casts remain would keep the pattern from creeping back.